When the pigpen list isn't cached and the device is offline, the pigpen dialog shows a "network not connected" toast but still shows the progress indicator and fires the HTTP request anyway. When offline, it should only warn the user and skip the request and spinner.

Right now `isOnLine()` is a void method. Its doc comment says it only warns. It calls `NetworkUtil.checkNetConn(ctx)` and shows a toast on failure. In the constructor's else branch, where `CommonConfigs.PIGPEN_LIST` is null or empty, execution continues past it. So `showProgress()` runs and `NetRequestUtil.makeJSONArrayHttpRequest` goes out even without a connection. The user sees a toast plus a progress dialog that probably only clears when the error listener fires.

The smallest fix is for `isOnLine()` to report its result as a boolean, true when connected and false after the toast. The caller then returns early before `showProgress()` on false. I'd rather not inline the check, because the method name already reads as a predicate. I also need to update the doc comment. Other callers of `isOnLine()` probably need a look, since ignoring a boolean still compiles. A test should pin down that offline with an empty list gives the toast, no progress, and no request. With a cached list, the load message is still sent whatever the connectivity.